Empty-list fallbacks across the app use an opaque singleton, `wb.w_2.a`, whose name says nothing about what it is. This makes code like SelectedRjLoader's "selectedRj" parsing hard to read and reason about. Every place that falls back to an empty list should use Kotlin's standard empty list, with comments to match, and behaviour must stay unchanged: `onEvent` still receives a non-null list.

In SelectedRjLoader the fallback is the same in every case. If the arguments bundle is missing, the "selectedRj" key is missing, parsing returns null, or the parsed rjs list is null, `favouriteRjs` ends up as `w_2.a`. `ChooseRjViewModel.onEvent` then gets exactly one `SelectionChanged` with it. `w_2.a` is used as a `List` and is described as the empty list, so referring to it by an unclear name hides intent. I am replacing it with `kotlin.collections.EmptyList.INSTANCE`, which is plainly the standard empty list. I keep it in Java form rather than adding a helper call, so the assignments in other classes stay as they are and only the typed locals change their declared type. I also update the import and the comment that names the fallback.

The same substitution applies everywhere `wb.w_2` appears in Java: SchedulesUpdate, HomeListMergeContinuation, PlaylistPaginationUpdater, SelectMediaCoroutine, NavDestinationContent and the reflection lambda. Locals typed as `wb.w_2` need their declared type changed as well. The Kotlin ServiceProvider can use `emptyList<Any?>()` instead. A test should cover a null bundle, a missing key and a null rjs list, and check that a single `SelectionChanged` carries an empty, non-null list each time.